The login code in the account view model, like several other classes, calls short, unclear helper names from the blankj utility package. There is a one-letter `u.j(...)` for debug logging and `i0.b()` for reading the current time in milliseconds. The names hide what each call does, so the login timing and timeout paths are hard to read and review. Make these call sites use the library's descriptive logging and time helpers, with unchanged behaviour: the same log messages, the same millisecond timestamps and the same elapsed-time events for Google, email and visitor login.

In this view model, the Google, email and visitor login flows each record `startTime` before the request. When the request succeeds or fails, each flow records `endTime` and reports `endTime - startTime` through `EventReporter.logEvent` under "v3/login/google", "v3/login/email" or "v3/login/visitor". All of these timestamps come from `i0.b()`. The register timeout fallback and the visitor-login timeout fallback log a message with `u.j(...)`, and so does the Google success path, which logs the user. The names `i0` and `u` say nothing about what they do. Someone checking the timing code has to trust that `i0.b()` is the wall clock in milliseconds.

I plan to switch these to `TimeUtils.getNowMills()` and `LogUtils.d(...)` from the same `com.blankj.utilcode.util` package. The same swap happens in the speed presenter, the line manager, the server model and the speed activity, so the codebase ends up with one vocabulary. I choose these two over other helpers because they are the ones the timing arithmetic and the debug messages need. I am not touching `a_2.h()`, `i_2.c("all_login", 1000)` or `f0`. Renaming those at the same time would widen the change without making the timing or logging easier to read, so they stay as they are for now.

The key requirement is that the values stay equal. The elapsed-time events are computed by subtracting two readings. Other files divide the reading by 1000 to get seconds, for example the speed presenter's timer and the `setAddTime` calls in the speed activity. So `getNowMills()` has to return epoch milliseconds, as I expect `i0.b()` did. It is probably `System.currentTimeMillis()` underneath, but I will check the utility class to confirm that before relying on it. For the logs, `LogUtils.d` is the debug level. I should check which level `u.j` logged at, so that a debug-only message does not end up somewhere it did not appear before. The messages themselves stay the same: "注册超时", "游客登录超时" and the user's `toString()`.

The fields `startTime`, `endTime` and `elapsedTime` are shared by the three login methods, and I leave that as it is. The change only replaces where the timestamps come from. It does not change when they are taken. The timeout fallbacks keep their behaviour too: the register fallback still sets the session to the device UUID and restarts `SpeedV2Activity`. The visitor fallback still restarts it only when `showErrorToast` is true.

On imports, `i0` and `u` go away in this file once their last uses are gone. `LogUtils` and `TimeUtils` come in, while `a_2`, `f0` and `i_2` stay because they are still used. Across the project, every remaining `i0.b()` and `u.j` caller has to move as well, including the speed activity's two-argument `u.j` call that wraps the error through `m.i(...)`. That one becomes `GsonUtils.toJson`. If I miss a caller, the imports will not match. I will search the project for the old names before I finish.

A test should pin down that each login path still reports a non-negative elapsed time in milliseconds under the correct event name and code: "200" with "success" on success, and the exception code and message on failure. A clock that can be stubbed around `getNowMills()`, or a check that the event duration equals the difference between two known readings, would catch a unit mismatch. A quick check that the timeout fallbacks still log and restart as before would round it out.